The serialization module cannot be handed to the Firebase encoders library, because it implements a configuration contract of its own instead of the library's. Encoder builders need the module to plug in directly, so that message classes get their registered encoders without an adapter.

Today SerializationModule implements EncoderConfig, and its configure method takes an EncoderRegistry. Neither name is imported, so both resolve inside this package. The Firebase encoders API instead expects a Configurator whose configure receives the library's EncoderConfig as the builder. So INSTANCE, which is declared with the local type, cannot be passed where the library wants a configurator. I could wrap the module in a small adapter, but the class is stateless and has exactly one method, so it is simpler to have it implement the library's Configurator directly. INSTANCE should be declared with that type as well, and configure should take the library's EncoderConfig. The registerEncoder calls can then stay exactly as they are.

One subtlety is that importing the library's EncoderConfig shadows any same-package type with that name. Every caller that holds INSTANCE as the old type also needs a look, and the local interfaces are probably left unused. The library's EncoderConfig is probably generic, so using it raw may produce a warning. A test should run configure against a real library builder and confirm that an InferenceLogEvent encodes through InferenceLogEventEncoder.